There are two problems with PhoneNumber. First, any instance built with the constructor that takes only an internationalized number and an ISO code has a null value. Calling equals or hashCode on such an instance throws a NullPointerException, so it cannot go in a set or be used as a map key.

Second, when a number has no leading plus and is read as a local number of the device's country, its international form comes out wrong. Only a plus is stuck onto the local digits. The country calling code is never added, so the formatter misreads the number.

Both should behave correctly.

Right now, when the number has no leading plus, the parsing path calls phoneUtil.parse(value, region), reads the country calling code, and throws the parsed object away. It then builds the international string by prefixing "+" to tmp. For a number in local form, tmp has no country code in it, so "+" plus the local digits is a different number. The formatter then treats the national digits as if they started with a calling code. I'll keep the parsed Phonenumber.PhoneNumber and, in the no-plus branch, have phoneUtil format it as INTERNATIONAL. That puts the calling code in properly. Re-parsing "+"+tmp would just repeat the same mistake. Numbers that already start with "+" stay as tmp. The zero-calling-code branch is not touched.

For equality, equals and hashCode both call methods on mValue directly. The constructor that takes internationalizedPhoneNumber and isoCountryCode leaves mValue null, and its Javadoc openly says these methods throw. I'll keep mValue as the main key. When either side's mValue is null, I'll require both to be null and compare mInternationalizedValue, treating null as equal only to null. That way a null-value instance never equals one that has a value, so two equal objects can't end up with different hashes. hashCode uses mValue when it is set, otherwise the hash of mInternationalizedValue, and 0 when both are null. That stays consistent with equals. The Javadoc on the constructor and on equals needs updating to describe the fallback.

Tests should check three things. Two objects from the two-argument constructor with the same internationalized string are equal and have the same hash, with no exception. A null-value instance is not equal to a value-backed one. A local number with no plus comes out with the right country calling code in its international form, while a number that starts with "+" is unchanged.